The one-argument callback classes, ResultNavigationCallback among them, extend a local lambda base class instead of the standard Kotlin runtime's lambda base. They should all extend the standard base, so every callback shares one superclass and the codebase stops depending on the duplicate.

ResultNavigationCallback opens the mark-obtained screen for a long-pressed student. It keeps a reference to the ResultSummaryFragment and implements OneArgFunction. Its superclass comes from lambdas.LambdaBase. Other callbacks in the project use similar private bases: some import lambdas.LambdaBase, and others import kotlin_internal.LambdaBase. The runtime already provides kotlin.jvm.internal.Lambda, which is the base I want. Because it is only a change of superclass, I swap the import and the extends clause and leave the body, OneArgFunction and UnitValue alone.

The same swap has to reach every sibling callback: the exam, marks and remarks observers, the spinner and fee callbacks, the socket, route and ticket handlers, and the rest. Only then can the local base go away. Before removing the local base, I still need to check that the constructors' super calls match the signature Lambda expects. I assume the arity argument carries over, as in NoOpIntHandler(1). A test should confirm that ResultNavigationCallback is an instance of Lambda, still reports arity 1, and that invoke still navigates.